The consultation search result model is becoming a flat Gson model built with no arguments and filled through named properties. The mapper that turns a prescription (eRx) validation item into a consultation search result must keep working with it, so prescription validations still show as cards with the right patient, status and times.

Today PatientERxItem.toConsultationSearchResult builds ConsultationSearch.Result with a ten-argument positional constructor. It passes patientName, empty strings, an empty room list, createdAt several times, a null and status. Afterwards it sets validationId and validationType to "prescription_validation". Result now has only a no-arg constructor and mutable properties matching the JSON keys, so the positional call stops compiling. Reading which slot meant what from positions alone is also error-prone. The other history mapper is moving to property assignment for the same reason, and I'm following it.

I assign each field by name: customerName from patientName, an empty consultationId and consultationType, an empty rooms list, and createdAt as createdAt, updatedAt and appointmentAt, with consultationStatus from status. Fields with no clear counterpart, such as form, followUp and cancellable, keep their defaults. That makes consultationForm resolve to WALKIN and getRoomByType return null. createdAt on Result is a non-null Long, so the item's createdAt probably needs to be non-null too; that still needs a look. A test should map one item and assert the name, status, the three timestamps, the validation id and the "prescription_validation" type.